Several methods across the JPA and EJB code put a result into a local variable only to return it on the next line. That adds noise and triggers the "redundant local variable" inspection. Clean these up so each method returns its expression directly. Behaviour stays the same.

In JpaAddInverseAttributeAction, getTargetName stores the result of Messages.showInputDialog, which takes the project, the text and title messages, the question icon, defaultName and an anonymous InputValidator, in a final local targetName. It then returns that local unchanged. The variable has no name value beyond what the method name already says, and the same pattern appears in other classes, for example the inspections' getDisplayName and getDefaultLevel. The fix is to return the dialog call directly. The validator, the default name and the null-on-cancel contract in the Javadoc all stay as they are.

I am not extracting a shared helper or reworking the validator. This is purely a local-variable inline. The only care needed is that the anonymous InputValidator body and its checkInput call stay exactly as written, and that the closing brackets still balance once the trailing return goes. No callers change. A test would only need to confirm that cancel still yields null and that a valid entry is returned as typed.